Several views and dialogs still pass bare numbers like -1 and -2 as layout sizes. Readers have to remember that these mean "fill the parent" and "fit the content." The sizes should be written with the named Android size constants, so the intent is clear and later edits are safe.

In WebPageFragment, the AgentWeb container gets its layout params from new FrameLayout.LayoutParams(-1, -1). That only works because -1 happens to equal MATCH_PARENT. The same magic numbers appear in other pages that set up AgentWeb, such as WebPage, BaseWebPage, BasePDFWebPage, BasePermissionPage and the config guide fragments. Several bottom dialogs also call getWindow().setLayout(-1, -2). Behaviour is correct today. The problem is readability, and a -1/-2 slip would be easy to make and hard to spot.

I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT here. The constant values are identical, so layout behaviour does not change at runtime. I'm not adding a shared helper for a full-size FrameLayout.LayoutParams, because the call sites differ enough that named constants are the smallest readable fix. The dialog files need an android.view.ViewGroup import for ViewGroup.LayoutParams. This file already uses ViewGroup and FrameLayout, so it needs nothing new. A quick visual check that web containers still fill their parent is enough. There is no logic to unit test.